The settings row that opens the saved namecards says "Saved profiles", which is also the title of the screen it opens. The row should say "Profiles saved on this device", so users can tell the entry from the list it leads to. The Robolectric test that walks Me → Settings → saved namecards still looks for and taps the old label, so it must follow the new wording.

NamecardsScreenTest starts MainActivity and stores a session. It opens the account tab, taps "Settings", waits for "Saved profiles", and taps a node with that text. It then waits for "Saved profiles" together with "Chen Wei" and "@chen". Once the settings entry is relabelled, the wait and the click by text no longer match anything. So the wait and click on the settings screen need to use "Profiles saved on this device", and the class comment and the inline step comment should describe the same path.

The final wait keeps "Saved profiles" because the destination screen's title stays as it is. With the new label, that wait also becomes a real check of which screen is showing: the settings row no longer contains "Saved profiles" as a phrase, so the wait can only pass once the namecard list is up, not while settings is still showing. The rest of the test stays the same: the confirmation step after tapping "Remove from saved", and the expected server cards. The settings top bar is moving onto the shared settings row component, still titled Settings. The "Settings" wait after the account tab still probably matches the row on the account page, but that is worth a look if the test stalls. The test should pin the new entry label, the unchanged destination title, and the card contents.